The click-debounce code in the list adapters reads the stored click time through a top-level getter function, `getViewTagId(view)`, which reads awkwardly at call sites. It should be read as a property on the View, `view.viewTagId`, so the debounce checks are clearer. Click behaviour must not change.

Today `RowClickListener` works out the time since the last click as `now - getViewTagId(view)`. It drops the click unless that gap is over 500 ms or the view is `Checkable`, and on a passing click it stores `now` under tag key 1766613352. `ItemTouchClickListener` runs the same check. The helper in `app.ads.callbacks` is turning into an extension property on View named `viewTagId`. That means both listeners need their import and their call site updated to `view.viewTagId`, or they stop compiling. Other callers of the old function probably exist too, and they still need a look.

I'm keeping the threshold, the `Checkable` bypass and the `setTag` write exactly as they are. Only the accessor changes. The property must return the same value the old function did. That is probably the stored Long time, or some default when no tag has been set yet. A test should pin three things: a first click on an untagged view goes through, a second click within 500 ms is dropped, and a `Checkable` view always passes.